Several list-bearing views each carry their own copy of the same logic. That logic sizes a ListView to the full height of its rows plus the dividers between them, so the list sits inside an outer scrolling container without scrolling itself. The copies live in the news/announcement/report combination view, the combination first page and the position adjustment item. They have drifted slightly in form and comments. I want one shared implementation that all of these views use, so the behaviour stays consistent and any fix lands in one place.

Right now the method that fixes the ListView height in CombinationNewsAnnounceYanBao first goes through the PatchProxy check. It then reads the adapter. If the adapter is non-null, it inflates each row with getView(i, null, listview), measures it with measure(0, 0) so the row reports its natural height, and adds up the heights. It then writes that sum, plus the divider height times Math.max(0, count - 1), into the layout params. CombinationFirstPage and PositionAdjustmentItem do the same thing, differing in whether they return early or nest inside an if, and PositionAdjustmentItem has no PatchProxy check. Three copies of one algorithm is the real problem.

I'm moving the body into a static helper, CommonUtils.adjustListViewHeight(ListView), in the shared tool util package. That package is already a dependency here, next to ResFinder. Each caller's own method stays in place as a thin delegate, and I keep the PatchProxy guard ahead of the call in this file. That leaves the method signature and its redirect hook untouched. This also lets me drop the now-unused ListAdapter import here, and the ViewGroup and ListAdapter imports in CombinationFirstPage. ViewGroup stays imported in this file because other code still uses it.

The helper has to keep the existing edge cases exactly. A null adapter means no change to the params. An empty adapter gives height 0 with no divider. Header views counted through the wrapping adapter are still measured as rows. A test should pin these down. Five rows of 40 with a 1 divider should give 204, three rows of 50 with a 1 divider should give 152, an empty adapter should give 0, and a null adapter should leave the params as they are.